The onboarding screens don't agree on their shared pieces. Each one names its analytics field differently, uses its own primary button, and finishes the flow in its own way. The schedule screen should follow the same pattern as the summary and in-app review screens. It should render its full screen content, and its continue action should go through the shared action dispatcher, so the whole flow behaves the same way.

Today ScheduleFragment keeps an `analytics` field that it fills from the app component in onCreate. Its content composes `showTimeline(Modifier.fillMaxSize())`, and its continue button is `BigPrimaryButton` with `onContinue` passed straight in as the click handler. The sibling fragments are moving to one convention. SummaryFragment and InAppReviewFragment name the dispatcher field `analytic`. They use `app.maps.PrimaryButton`, and they finish through `ActionDispatcher(fragment, n)` instead of calling `requireActivity().finish()` directly. So I rename the field to `analytic`, change the button import and call, and have setContent call `showScreenContent(ActionDispatcher(this@ScheduleFragment, 16))`.

The number 16 fits the other fragments, which use 17 and 19. Its exact meaning inside ActionDispatcher is unclear, so I need to check that 16 is the right action for this screen. I wrap the click handler as `{ onContinue() }` so that it adapts to whatever type PrimaryButton expects, the same way SummaryFragment does with `{ viewModel() }`. I also still need to check that `showScreenContent` exists here and takes an ActionDispatcher, and that it keeps the full-size layout `showTimeline` gave. Anything else that reads `analytics` in this file has to be renamed too. A test should confirm that pressing continue calls the dispatcher with action 16, and that the dependencies are still available from onCreate onward.